This CenterContent screen calls the video, secured-image and audio player components with argument names those components no longer declare. The shared media components now use one set of parameter names, so the file fails to compile until its call sites follow the new names.

CenterContent renders a video through ExoPLayerVideoContent with a token argument. It renders a zoomable image with model, token and contentScale. It renders audio through AudioPlayerContent with title and filePath. Across the project the media composables are being brought to one vocabulary: accessToken for the bearer token, path for an image source, scale for ContentScale, and name and url for audio. Other call sites, such as the gallery page and the file list, are being moved the same way. This screen still uses the old names, and named arguments that no longer exist will not compile.

I only rename the arguments here. The values and the fallback order stay as they are: preview, then link, then an empty string. A shim that accepts the old names would keep two spellings alive, which is the drift this effort is meant to end. Any remaining callers with old names probably need a pass too. The real check is that the module builds, and an existing screenshot or UI test should still render each media type the same way.